The print-apply login presenter and several sibling presenters import an unclear type `okhttp3.s` and use it for the headers parameter of their response callbacks. The project should compile against the real OkHttp headers type so these callbacks keep working.

Right now LoginPresenter3 imports `okhttp3.s` and declares `onResultSuccess` and `handleGeneralError` on its anonymous `ErrorCallback` with an `s headers` parameter. Only `handleGeneralError` ignores the headers; `onResultSuccess` passes them on to the base handler. Both carry `@Override`, so their signatures must match the base `ErrorCallback`. The name `s` is unclear and probably does not resolve to anything in OkHttp, which would break the build. The headers type OkHttp actually provides is `okhttp3.Headers`. I still need to confirm that `ErrorCallback` declares these methods with `Headers`.

The fix is to change the import and both parameter types to `Headers`. Behaviour stays the same: showSuccess and hideLoading still run on success, and showFailure and hideLoading still run on a general error. I am not loosening the overrides or dropping `@Override`, because that would hide any future signature mismatch. RecordSubmitPresenter, RegisterPresenter, RepairSubmitPresenter, RepairReportPresenter and PrintApplyDetailPresenter use the same pattern and need the same edit, including `handleTokenExpired`. A clean compile is the main check. A simple callback test could then confirm the view calls still happen.